The binding class created for the serv_error_item layout has a generic name, LinearTextBinding, which hides which layout it serves and breaks with the naming of the other layout bindings in the mapper. The class should be named after its layout so the mapper and its callers read clearly. Its behaviour should not change.

Right now the mapper's LAYOUT_SERVERRORITEM case checks that the tag equals "layout/serv_error_item_0" and then builds a LinearTextBinding. That class is described as a binding with one TextView at slot 1 and no variables. It extends TextBindingBase, maps R.id.label_text to index 1, and treats index 0 as a LinearLayout. Nothing is wrong in what it does. The trouble is the name: it names a layout shape and not the layout it belongs to, while some of the nearby imports follow a per-layout pattern such as ServActivityViewImageBindingImpl.

I'm renaming the class and its two constructors to ServErrorItemBindingImpl and changing the mapper's import and instantiation to match. I'm not pulling out a shared base or adding an alias, because TextBindingBase already holds the common part. The tag check and the exception message stay as they are. I still need to search for any other references to LinearTextBinding in the project, including casts and other mapper cases. A test should inflate serv_error_item through the mapper and check that it returns a ServErrorItemBindingImpl whose text view is label_text.